The web screen keeps a record of the last link the user followed, but nothing ever reads that value back. It adds state for no purpose and suggests behaviour that does not exist. The dead state should go, and link handling should stay as it is.

In `ActivityWeb`, the `WebViewClient` override of `shouldOverrideUrlLoading` logs the requested URL and stores `request?.url.toString()` in the private field `mCurrentUrl`, then returns false so the WebView loads the link itself. If the field is only written here and never read, it is dead state. The write also has a quirk: when `request` is null, the string stored is "null". Nothing relies on this, so I will drop the field rather than fix it. I still need to search the rest of the activity for reads of `mCurrentUrl`, such as popup-menu actions or share logic, before removing it. If something does read it, `webview.url` is probably the better source anyway.

The change is to delete the field and its assignment, keep the log call and `return false`, and update the comment to match. Behaviour should not change. A test or manual check should confirm that tapping links still loads them inside the WebView and that the popup menu still works.